The code still calls the Kotlin runtime helpers through the opaque alias wv.g, with single-letter methods like g.b. A reader of ProductSearchDTO's refinement filtering, its refinement-value lookup and its equals method cannot tell at a glance that g.b means a null-aware equality check. The same alias shows up across many other classes, where g.g and g.o appear alongside it. We want these call sites to use the standard Kotlin intrinsics under their real names, so the code reads plainly and matches what Kotlin developers expect. The behaviour must not change.

ProductSearchDTO uses g.b from the wv.g import in three places. It drops refinements whose attribute id is "cgid". It matches a selected value string against refinementValue.getValue() while iterating. And its equals compares all ten fields: count, originalTerm, searchedTerm, start, total, hits, refinements, selectedSortingOption, sortingOptions and selectedRefinements. In each case g.b acts as a two-argument equality that tolerates nulls. That matches kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. The only problem is readability: the name says nothing.

I'm doing the rename rather than writing Objects.equals or a local helper. The rest of the codebase is moving the same way. Other classes are switching wv.g and wv.Intrinsics to kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Using one runtime class everywhere keeps call sites uniform and avoids a second equality idiom. Here the change is just the import plus twelve call sites in three places. The loop structure, the "cgid" literal and the order of comparisons in equals all stay the same, so short-circuiting still stops at the first differing field. The comment about all ten fields taking part stays accurate. Boxed fields such as count and start still compare by value through equals, not by reference, because areEqual calls equals after its null check.

One thing I need to confirm is that kotlin.jvm.internal.Intrinsics is actually on the classpath for this module. It is probably already there wherever the other migrated classes compile. I should also check that nothing else in this file still refers to g; the remaining imports, jo.c_2, kotlin.text.b_2 and mv.q_2, are untouched.

For tests, I'd pin equals semantics:
- two DTOs with identical fields are equal;
- DTOs differing only in selectedRefinements, or only in sortingOptions, are unequal;
- null fields on both sides count as equal.

I'd also check that the refinement list still excludes "cgid" entries, and that the value lookup still finds a matching string.